In the notification list, an advisory card whose ID matches no loaded advisory can show another advisory's details. This happens because recycled views keep their old text. Cards with no matching advisory should show empty fields, so users never see stale or wrong trade details.

In onBindViewHolder, the advisory branch hides card_normal and then loops over MyGlobal.advisories.values(). Only when an advisoryCall's ID() equals data.get(position).getID() does it set the text views: script name, exchange, periodicity, entry, end date, prices, targets, status, buy/sell, realized profit and remarks. If no advisory matches, nothing is written. RecyclerView reuses ViewHolders, so the card keeps whatever text the previous binding left, and that text belongs to a different notification.

The fix is to clear every one of those TextViews to an empty string before the loop. Any match still overwrites them, and with several matches the last one wins, as it does today. A no-match card then ends up blank. The alternative is to clear the fields only after a loop that found nothing, but that needs a flag and has to list the same fields again, so resetting up front is simpler. I also need to update the comment to say the fields are left empty. A test should bind a holder with a matching advisory, rebind it to an ID with no match, and assert that every field is empty.